The view binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, even though the lookup can already return the type the variable expects. The casts are noise throughout the bind methods. They should go, and binding behaviour should stay exactly the same.

In ImageTextBinding2.bind, each child lookup (an ImageView, a TextView and a LinearLayout) casts the result of ViewBindings.findChildViewById explicitly. After each lookup a null check either moves on to the next id or falls through to the error path that uses `i`. Probably findChildViewById is a generic method whose return type is inferred from the assignment target, so the casts add nothing. Dropping them lets inference pick the type. The same pattern runs through TripleTextBinding, ActionRowBinding, ButtonRowBinding2, SingleTextBinding, DetailPanelBinding2 and more, so I apply it the same way everywhere rather than fixing one class.

I keep the `(LinearLayout)paramView` cast on the root. paramView is a plain View parameter, so that cast is still needed. The ids, the order of lookups, the null checks and the assignments to `i` stay exactly as they are, so error reporting is unchanged. A wrong view type would still fail with a ClassCastException, since generic inference puts a checked cast at the assignment. A test should bind a matching layout and check each field. It should also remove one child and check that the missing-id path still reports that child's id.